The banner carousel and the banner click reports each have a flaw. If the banner is off screen when its refresh turn comes, the carousel skips that turn and never refreshes again, even after the banner is visible. Separately, when a user taps a clickable element inside the banner view (either banner view variant), the touch position and banner size are never recorded, so the click report lacks them. The carousel should skip only that one turn and try again after the usual delay. Every tap on the banner should record its touch, whichever child receives it.

In BannerAdImpl, the refresh task has a path for a banner it cannot refresh right now, probably because the banner is no longer on screen. On that path, while refreshEnabled is true, it calls mainHandler.removeCallbacks(refreshTask). The task is already running at that point, so nothing is left scheduled and the carousel stops for good. The fix is to call mainHandler.postDelayed(refreshTask, refreshDelay) there, so the skipped turn comes back after the normal interval. I keep the refreshEnabled guard so that a paused banner still stays stopped. Because the task is the one currently executing, it is probably not also pending, so reposting should not create a second chain. That is still worth checking against the other places that post refreshTask.

The touch problem comes from both BannerAdView and BannerAdView2 filling their AdParams in onTouchEvent. A parent's onTouchEvent only runs when no child consumes the event. A clickable child such as a button or the download view takes ACTION_DOWN, so the parent never sees the tap, and mTouchInfo or touchInfo stays null or stale. I could use onInterceptTouchEvent, but it is not called reliably for every event in the gesture. Overriding dispatchTouchEvent is simpler: it runs for every event before it reaches any child. It uses the view's own coordinates, like onTouchEvent, and delegating to super.dispatchTouchEvent leaves normal delivery unchanged. The recording logic itself, a new AdParams on down plus the up coordinates and getWidth/getHeight, stays as it is.

Edge cases: a gesture whose down lands on a child still gets recorded. A gesture with no clickable child behaves as before, because dispatch still reaches the parent's own handling. A cancel is not recorded, same as today.

In the banner test, I detach the banner by giving the activity a fresh content view. I then set refreshCount to 1, run refreshTask directly, and assert two things: the handler has refreshTask pending again, and refreshCount is still 1, meaning no refresh happened. A second test builds each banner view 100 by 50 with a clickable child filling it. It dispatches a down at (10, 20) and an up at (12, 22), then checks both views recorded exactly those coordinates and that size.